On the map, nothing shows which characters are tied to a mission. The mission table knows each event's state and can draw a state icon for it, but the icon never appears in play. Players should see that icon above each actor whose meeting matches a mission entry. It should show the open colour first, then the moved colour once the mission advances, and disappear when no longer relevant.

Right now `MissTable.drawItemIcon` is only exercised by a unit test in this file. That test builds its own `MissTable`, draws into a bare bitmap with an `l` wrapper, and checks pixels for ids 9, 1 and 2. The actor list's draw loop only calls `getBody().drawAt`, so the icon never reaches the screen. Nothing connects an actor to a `GameEvent`. I plan to draw the icon right after each body, centred horizontally on the body's bounds and at the top of those bounds. That needs a shared `MissTable` instance on `GameMain`, created after `MissTable.load`. It also needs a way to turn an actor's `extraParam` into a `GameEvent`. The loop would cast each `Region` to `Actor`, which probably holds for every entry in the list, but I should check.

Once the icon is drawn in the real render path, this isolated test is redundant. It also depends on building a `MissTable` by hand, so I'll drop it and its now-unused imports. Coverage moves to an end-to-end achievement test that samples screenshot pixels above an actor's feet, offset by the camera. That test should pin down three things: the open colour at start, the moved colour after the meeting, and the floor colour once an icon is gone. Existing pending-count expectations may shift and need revisiting.